The result screens and related fragments get redundant-cast warnings from the IDE and lint. Every `findViewById` result is cast to `TextView`, `GridView`, `ViewGroup` and so on, even though the call already returns the type the target needs. Several methods also put a value into a local variable only to return it on the next line, and the alpha animations are built with `(float) 0.0`. The noise hides warnings that matter and makes the view-binding blocks hard to scan. The code should compile cleanly without these warnings and behave exactly as it does now.

In `ResultOtherToto`, `onCreateView` inflates `R.layout.result_other_toto` into a local `view` and returns it on the next line. `onViewCreated` then destroys any earlier `_adUnit`, builds a new `AdBanner` from `(ViewGroup) view.findViewById(R.id.banner)`, and binds the 5D and 6D labels, the Star, Power and Supreme grids, and the four jackpot labels, each with an explicit cast. The sibling classes follow the same pattern: `Page`, `SearchNumber` and its view holder, `ResultOtherSabah`, `Result4D`, `ResultOtherMagnum`, and `NumberAdapter`.

These casts were needed when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field or parameter it feeds, and each cast is now just a warning. The local-then-return variables are a different lint hint but belong to the same cleanup. I'll fix them alongside, in the `onCreateView` methods and in getters like `get3d`, `getLotto`, `getPrize` and `getConsolations`. I'll also change `(float) 0.0` to `0f` in `NumberAdapter`'s `AlphaAnimation`.

I'm relying on inference rather than suppressing the warnings or wrapping lookups in a helper, because inference is what the current API offers. It keeps each line exactly as readable as before, minus the cast. The same is true for the getters: returning the ternary directly keeps the comments above them valid, including the rule that the whole list shows once it has enough entries and placeholders fill in otherwise.

The point I need to watch is argument position. `new AdBanner(getContext(), view.findViewById(R.id.banner))` and the `AdBox` call in `Page` only infer `ViewGroup` if the target constructor's parameter type is unambiguous. If either class has an overload whose second parameter is some other `View` subtype, the call becomes ambiguous or binds to the wrong overload, so I still need to check both constructors. Field assignments are fine, because the declared field type drives the inference.

Runtime behaviour doesn't change. A layout with the wrong widget type under an id still fails with a `ClassCastException`, now from the compiler-inserted checkcast rather than the explicit cast. I'm not touching anything else here. The jackpot labels still come from `getView()` rather than `view`, which resolves to the same root inside `onViewCreated`. The reset-before-update order noted in the comment also stays as it is.

Other files change too, and I'll sweep the rest of the project for the same cast pattern so the warnings don't linger elsewhere. There is no logic to unit-test. What has to hold is that the project builds with these redundant-cast and redundant-local warnings gone. A smoke run of each result page should show the same numbers, placeholders ("-" and blank jackpots for missing data), ads and blink animations as before. If there are instrumented fragment tests, they should confirm that every bound view is non-null after `onViewCreated`.